The test server setup digs into the launcher's private "tomcat" field by reflection so it can set the server's parent class loader to the test runner's loader. This is brittle and couples the tests to the launcher's internals. The test server should start the launcher through its normal public startup path and nothing more.

Right now SrdmTestServer creates an SrdmLauncher and, before calling start(0, home), uses getDeclaredField("tomcat") with setAccessible(true). It casts the field to org.apache.catalina.startup.Tomcat and calls getServer().setParentClassLoader(SrdmTestServer.class.getClassLoader()). The comment says the contexts' class loaders need the runner's loader as parent when classes and resources are not on the system class path. The reflection breaks as soon as the field is renamed or its type changes, and tests should not reach into private launcher state.

I am dropping the reflective block and keeping the plain start call. That is simpler than adding a test-only hook or setter on the launcher, which would only move the coupling somewhere else. One edge case remains: runners that keep the classes off the system class path. I probably need to check whether the launcher already picks a suitable parent loader, for example the loader that defined it, or whether such runners still matter. A test should confirm the server starts and that login with the admin credentials still returns a session id under the usual runner.